The marquee text view keeps the scroll duration it computed at setup. After the text or the view width changes, scrolling runs at the wrong speed: too fast for longer text, too slow for shorter text. Each scroll should move at the configured speed for the text it is actually showing.

Right now `setup` sets `duration` once from `measureTextWidth() * speed`, and the comment there says so. `startScrollLeft` and `scrollFromRight` then pass that stale `duration` to `scroller.startScroll`, while the distance they pass, `measureTextWidth()`, is measured fresh each time. So once the text changes, distance and duration no longer match and the effective speed drifts. The simplest fix is to recompute `duration` right before each `startScroll` call. Hooking text or size change callbacks would take more code and could still miss a path. I'll keep the setup computation so `duration` has a sensible value before the first scroll, and update its comment to describe the new behaviour.

One detail: `scrollFromRight` starts at `-getWidth()` but still uses `measureTextWidth()` for both distance and duration, and I'll leave that as it is. A test should change the text between scrolls and check that the duration passed to the scroller is the new text width times `speed`.